The quote-state tests check the price estimate in two separate methods: one for a loaded quote's price range and Continue button, one for a quote that needs more information. I want both cases covered in one test, with every existing assertion kept.

Right now `QuoteStateTest` has two tests about what the quote shows once it loads. The first starts from `loading()`, checks that refresh and the continue section are off, reduces to a loaded state, and then checks "Continue" and "€50.00 - €80.00". The second reduces `loading()` with a `BookingRequestEngagementLoaded` for `engagement(BookingRequestEngagementStatus.ESTIMATED, true)` and expects "More info needed" from `priceEstimate`. Both are about what stands in the price slot, so I plan to fold the second into the end of the first and rename the method to cover both cases.

In the merged test I reassign the existing `state` variable instead of declaring a new one. I still reduce from a fresh `loading()`, not from the already-loaded state, so the "more info" check does not depend on the earlier steps. The cost is that a failing first assertion hides the second case. The test must still pin down both the formatted range and the "More info needed" text.